The clinical notes list fragment still declares its Volley success listener through the cryptic `unnamed.no` interface (`no.b`). Other fragments name that same role several different ways. The fragment should implement Volley's standard success listener directly, so the code is readable and consistent across screens.

Today ClinicalNotesListNewFragment implements `no.b<VolleyResponseBean>` from `unnamed.no` next to `GsonRequest.ErrorListener`. The name says nothing about its purpose. Sibling fragments reach the same callback as `VolleyResponse.ResponseListener`, `ServiceResponse.ResponseListener` or `ResponseCallbacks.ResponseListener`. Volley's own `com.android.volley.Response.Listener` is the real contract behind all of these. The fix is to import `com.android.volley.Response` and implement `Response.Listener<VolleyResponseBean>`, and to do the same across the other fragments. Adding yet another alias would only add to the mess.

The `unnamed.pe` import and the other interfaces stay as they are. I still need to check that the fragment's existing success method matches Volley's `onResponse(T)` signature. If `no.b` used a different method name, that method needs renaming, along with any callers that invoke it directly. Request builders that accept this fragment as a listener should still type-check. A build plus a test that a notes fetch reaches the fragment's success handler would confirm the wiring.